MultiEntityWriter extends a base class with unclear names: its constructor passes an unexplained extra 0 to super, the SQL comes from a method called b(), binding happens in d(), and the statement is driven through calls like n0, y and V. Nobody can tell from this what kind of adapter it is or what each call does. Several sibling adapters have the same problem. I want this writer to read as an ordinary Room update/delete adapter using the standard statement-binding calls. The SQL, bind positions and values for every kind must stay exactly as they are today.

Today the writer chooses its SQL in b() and its bindings in d(), both switching on kind. Cases 0, 1 and 2 each have their own branch, and every other kind falls to the default. For kind 0 it binds a TextEntity. summary and tags go to positions 1 and 2, or SQL NULL when null. isEdited goes to 3 as 1 or 0, and lastUpdatedTime goes to 4. queryAction goes to 5 through BookConverters.fromQueryAction, or NULL if the converter returns null. The id is bound at both 6 and 7. The other kinds bind a single id at position 1: ContentMeta.id, NoteEntity.rowId, or SettingRecord.id. The logic is fine. The trouble is the vocabulary. n0, y and V are really null, string and long binds, and the base class is an update/delete adapter.

I will move the class onto androidx.room.EntityDeletionOrUpdateAdapter with a RoomDatabase constructor, and rename b() and d() to createQuery() and bind(SupportSQLiteStatement, Object). Inside, each call maps one to one onto bindNull, bindString and bindLong. I could keep the old base and add readable wrappers, but that leaves two sets of names, and the extra 0 passed to super stays unexplained. Calling super(database) on the Room type drops that argument. This matches what ReadListEntityUpdateAdapter is getting.

The edge cases are about keeping the bindings identical. Null strings and a null converter result must still become bindNull at the same index. The boolean must still be a long 1 or 0. The kind 0 id must still be bound twice, so the row keeps its _id. Because @Override is present, a wrong signature fails to compile instead of silently not overriding. The class comment still mentions b() and d() and should be updated to the new names. In UpdateEntityAdapter the bind method is still named d while carrying @Override, so that file needs a look. Every call site that constructs this writer also has to pass a RoomDatabase, and that probably means checking how the database instance is typed.

A test should run each of kinds 0, 1, 2 and an out-of-range kind against a recording statement. It should check the query text and the exact sequence of index and value binds, including NULLs for a kind 0 entity with null summary, tags and queryAction, and the duplicated id at positions 6 and 7.